The Android UI test helpers define the same "read a nullable string field from a backend JSON record" extension twice, in two test helper files, under two different names. Tests that need it pick whichever is nearby. I want one shared helper that every test can use, so the duplicates don't drift apart.

Today one helper file defines JsonObject.text and another defines JsonObject.string. Both return the field as a string, or null when the key is missing or holds a JSON null. The first uses takeUnless { it.isJsonNull } and the second uses takeIf { !it.isJsonNull }, so they behave the same. The shared testing package already holds json() and the request helpers, so it is the natural home. I'll move text there, next to json(), and give it a doc comment. I keep the name text rather than string because it is probably the more widely used one.

After that I delete both local copies. verifyPhone switches from string to text for "kind" and "token", and that file's JsonObject import goes away, which probably means nothing else in it uses JsonObject. Both callers then import com.dortevel.android.testing.text. Other test files may call string or the old local text, so I still need to check them so they compile. A non-string primitive such as a number is still returned as its string form, and an object value or an array without exactly one element still fails in asString, just as before.